After ad initialization, the listener still builds the retry and reload follow-ups from the old callback classes and sets an activity flag the rest of the ad flow no longer uses. The countdown timer and app-open ad listener now expect different types, so this wiring probably no longer builds. It needs to match them so the app still moves on exactly once after the ad or the timeout.

Right now, once initialization completes, successfully or not, the listener wraps adCallbacks in a RetryCallback with kind 0 and sets activity.adsInitialized even on failure. It then starts an AdCountdownTimer with a 7-second timeout and gives a ReloadCallbackWrapper(adCallbacks, 0) to AppOpenAdListener. The timer's constructor now takes a SwitchAction, and the ad listener's constructor and its close/failure paths now take and invoke a DispatchAction. The activity state they read is now pendingAd and resumedOnce, so the old types and the adsInitialized flag are out of step. I'll pass SwitchAction(0, adCallbacks) to the timer, DispatchAction(adCallbacks, 0) to the ad listener, and set activity.adLoaded = true, keeping the comment that the flag is set even on failure.

The timeout and the order of calls stay the same. SwitchAction's kind 0 branch casts its delegate to ReloadCallback, so whether adCallbacks survives that cast still needs a look. A test should check that the flag is set on both success and failure and that the timer starts at 7000 ms. It should also check that the follow-up runs exactly once whether the timer or the ad close/failure finishes first, since resumedOnce is the shared guard.